The journey tests tap buttons by calling performClick on them directly. That fires the listener even when the button is off screen, covered, disabled or never laid out. Some tests also force a layout with hard-coded window sizes just to make views findable, which hides real layout problems. A test can therefore pass while a user could not actually reach or tap the control. Taps should behave like real touches on the window as laid out, so the tests only pass when the user could really tap what they tap.

In this test class, tappable(Activity, String) measures the decor view at 1080 by 4000 and lays it out before it searches. A comment in settled depends on that forced layout. tapOnceSettled and the launch sequence (btn_resume_application, btn_resume_option, btn_next) then call performClick on whatever they find. performClick goes straight to the click listener. It never asks whether the view has a position on screen, whether something covers it, or whether a real touch would land on it. The made-up 4000-pixel window also makes every row of a long form count as shown, when a user on a normal screen would have to scroll. Between them, these two shortcuts let a test press controls that a user could not reach.

The fix is a single shared helper on StartApp that sends a touch to the view's place on screen, so the tap goes through normal touch dispatch. The same change goes into the other journey tests: the Ntb, PaymentV2 and DalraVan tests, and probably more. I could keep performClick and put visibility checks in front of it, as PaymentV2's press already does with seen(). That still skips hit-testing and overlap, so a real touch is the more honest check. Once taps are real, the hand-made measure and layout calls have to go. They would place views at sizes the window doesn't really have. tappable now just searches the decor view as it stands, and the comment in settled changes to match. The PaymentV2 dialog stops laying out its RecyclerView. DalraVan now idles the looper and looks up the tile's view holder by adapter position, where before it forced a one-pixel layout.

There are edge cases to handle. Views inside a RecyclerView may only get laid out after the looper runs, so a test may need to idle first, as DalraVan now does. Before the window has been laid out, a touch might miss, and the helper probably ought to fail loudly in that case, not do nothing. Disabled buttons such as btn_next are still gated by idleUntil on isEnabled. I still need to check how the helper deals with views that take clicks only through a parent, and with Checkable rows.

The tests should prove that each journey still reaches its next screen, such as BosApplicationActivity, when it is driven only by touches on the real layout. A control that is hidden or covered should make the test fail, not be quietly clicked.